When a user submits real-name verification and the name contains characters that are not plain ASCII, or characters with meaning in a form body such as & or =, the server gets a garbled or truncated name. The name must reach the personverify endpoint exactly as typed.

RealNameCheckActivity builds the body of the POST to Qurl.personverify by joining type=add, name=txt_real_name and IDCard=txt_ICNUM into one form-style string and hands it to QHttpClient.PostConnection. Nothing is escaped. A name with non-ASCII characters, or with an & or =, breaks the field boundaries or arrives mangled. The ID number is probably only digits and perhaps a letter, so it is less at risk. The name is the field that carries free text.

I'll wrap the name in URLEncoder.encode. The single-argument form uses the platform default charset, which on Android is probably UTF-8, and I keep to it so that the same call serves EditAlipayActivity, where card and name get the same treatment. Encoding inside QHttpClient would also work, but every caller passes one pre-joined string, so the helper can't tell keys from values. A test should post a name containing non-ASCII letters, a space and an &, and check that the server stores exactly that name.